In the Saved tab list, a card can end up with the large bottom gap meant only for the last card. This happens after scrolling: the view that showed the last card is recycled for an earlier saved setting and keeps that extra space. This leaves an odd empty area between cards. Every card except the last should have the normal 12 dp gap below it, however the views are recycled.

In CardAdapter's bind path for saved items, when index == size - 1, the card's MarginLayoutParams get 24 dp side margins and a 150 dp bottom margin. Other rows leave the params alone. RecyclerView reuses holders, so a SavedItemHolder first bound as the last row keeps the 150 dp bottom margin when it is later bound to an earlier position. Bind is not symmetric. It sets state in one branch and never clears it in the other.

The fix is an else branch that resets the bottom margin to the 12 dp spacing the layout uses between cards, converted through TypedValue.applyDimension, and then calls setLayoutParams again. Another option is to rely on the original XML params, or to use ItemDecoration for the last item's spacing. The explicit reset is smaller and keeps the existing approach. The side margins set for the last card probably leak the same way and still need a look. I'm only restoring the bottom margin here. The test creates an adapter with two rows, binds one holder to position 1 and then to position 0, and asserts that the bottom margin equals 12 dp times the display density.